On the My Page collection dialog, the inline video player goes wrong when you turn to full screen. Sideways, the player keeps its upright height, so the picture does not fill the width, and the control texts are drawn on top of one another. Full screen should fill the width in landscape, with no overlapping text in either orientation. Upright, the player should still wrap to its normal size. This is item 2 of issue 86.

Today the test only checks that texts stay apart before the turns to "+land", while the page is still upright. Even in landscape it never checks how big the picture is. The real cause sits in the dialog activity. The vod layout wraps its content, so after the turn it keeps the picture's upright height. The fanfeed VOD fragment also keeps its upright frame size. Inside a scrolling page, a wrapped frame has no reason to grow. My fix is to watch the scrolling page's layout, two parents up from the vod layout. Sideways I set the frame's height to the page's visible height, and upright I set it back to WRAP_CONTENT. I post the requestLayout rather than calling it inside the listener. In the fragment, I resize the video frame to the page's size sideways and to oldWidth/oldHeight upright. I act only when the size changes, and only while the fragment is added.

In the test, I make assertTextsApart run for every turn, not just the turns to landscape, so overlap while the page is sideways gets caught. After the episode plays on in "+land", I assert that the video's width is at least the screen width minus one pixel. That one pixel allows for rounding. This pins down that the picture really fills the width sideways, not just that it keeps playing. The portrait passes on either side check that restoring the wrap does no harm.